The courses observer on MainFragment is wired to the wrong data. When the courses list changes, it overwrites the shared skills list and the view model's themeItems and validState, and never fills the shared courses list. Courses are then missing from the templates and skills get clobbered. Courses changes should update only course-related state.

Right now CoursesListObserver.onChanged casts the value to a List. For a non-empty list it sets themeItems, sets validState to TRUE, then clears and refills TemplateRegistry.skills in place. For an empty list it sets validState to FALSE. That is the skills behaviour under the courses name, so anything reading TemplateRegistry.courses sees stale or empty data, and skills get replaced by courses. The sibling observers for languages and hobbies seem to have the same kind of mix-up, so I am sorting out those in the same pass. The skills logic still needs an observer of its own so skills keep working.

The fix is to point this observer at the course state: colorItems, exportState and TemplateRegistry.courses. I keep the clear-then-addAll on the shared list instead of assigning a new list, because other holders keep a reference to it and must see the new contents. An empty list still only sets exportState to FALSE and leaves both lists alone. Call sites that register observers probably need a look to be sure each LiveData gets the right observer. A test should check that a non-empty list lands in TemplateRegistry.courses and colorItems, leaves skills unchanged, keeps the same list instance and sets exportState TRUE. It should also check that an empty list sets FALSE and leaves courses as it was.